The tests check a join past the end of the found-peer list and a normal join, but only separately. Nothing shows that a bad join index leaves the activity usable. A later join on a valid peer should still succeed and fully connect.

Right now joinPastTheListConnectsNothing finds two peers and calls ClientConnect(2). It expects the "BluetoothMessage: 2 2" message and an unconnected shared socket. joinConnectsToTheChosenPeer starts fresh through joinFirst and only checks ClientConnectSuccess and that the returned socket is connected. Neither test covers recovery. If the out-of-range call left stale state behind, such as a half-set socket or a flag, no test would catch it. I'll fold the two into one scenario: a bad index first, then ClientConnect(0) in the same activity.

After the good join I'll assert ClientConnectSuccess right away. I'll also await the "ClientConnected" message, because the connection probably completes on another thread. Only then will I check sharedSocket().isConnected(). That ties the check to the one socket the activity holds, rather than a socket a helper hands back. Other tests may still call joinFirst, so it probably stays; that needs a look. No production code needs to change for this.